The local-file import screen no longer matches the app's database access layer. The rest of the app has moved to a single way of reaching the database, with a dedicated DAO for bookshelf entries. This screen still reaches the database the old way, looks books up by a name that differs from what other callers use, and runs its shelf reads and writes through the chapter DAO. Its storage-permission check also gets its context differently from elsewhere. Importing local books should keep working as it does now: new books and shelf entries are created, and existing ones are refreshed. It should do this through the same database entry points the rest of the app uses.

For each parsed book, the import loop in FileActivity reaches the database through AppDataBase.instance and calls bookDao.findByUrl. When it finds no stored book it inserts the parsed one. When it finds one, it copies in the newer latestChapter and chapterCount only if the fresh parse has more chapters, then inserts the stored model. After that it always saves the chapter list and catalog from the fresh parse. The shelf half of the loop calls chapterDao.findByUrl, chapterDao.insertShelf and chapterDao.updateShelf. Shelf operations sitting on the chapter DAO is the real mismatch. ShelfViewModel and HistoryViewModel are moving to AppDataBase.getInstance(), and they and the save-bookshelf coroutine are all moving to a bookShelfDao, so this screen has to follow. Otherwise it probably stops compiling once the old accessor and the shelf methods on chapterDao go away.

The fix is mechanical, and I want to keep it that way. Every database call becomes AppDataBase.getInstance(). The book lookup becomes findBookByUrl, which the other callers also use. The three shelf calls move to bookShelfDao as findByUrl, insertShelf and updateShelf. I could also fold the book insert or update into one upsert call, but I'll leave that alone. The behaviour and the comments about when chapters and flags get copied stay exactly as they are, and the stored book is still written back through insertBook. In checkStoragePermission, getActivityContext() becomes context2. That name is unclear to me, so I need to confirm it resolves to the activity context on AppBaseActivity.

The edge cases are the existing ones, and they must survive the move. A book not yet in the table is inserted as is. A stored book with more or equal chapters keeps its own counts but is still rewritten. The shelf entry is either created from toBookShelfModel or overwritten: marked local and favorite, rule and client fields blanked, and realBookUrl set to bookUrl. I also need to check that bookShelfDao.findByUrl really matches on bookUrl, the same way the chapterDao version did, and that insertShelf does not change conflict handling compared to before.

A test should import a file twice, with more chapters the second time. It should then assert that there is a single shelf row, marked local and favorite, with the updated latestChapter and chapterCount. It should also check that the book row updates only when the chapter count grows.